When a link inside the web form is opened through the Leap client, the page is downloaded synchronously on the UI thread. This can freeze the app and is not allowed on Android. Pages should download in the background and then display. Phone calls should also respect the CALL_PHONE permission: without it, the number should open in the dialer instead of being called directly.

In LWebFormView's shouldOverrideUrlLoading path, when _leapclient is set, the code calls httpGet(url) inline and passes the result straight to view.loadData. That blocks the main thread for the whole fetch, and Android may refuse network access there. I'll move the fetch onto a plain background Thread and post the loadData call back through view.post, so the WebView is only touched on its own thread. This is a small fix that avoids introducing an executor or async framework for one call. The method still returns true immediately, and _trustedPage is still set before the fetch starts. Once the load is async, WebPageTest can no longer check getLastLoadData right after the override call. It has to poll with FormHost.await until the data contains "lweb.initWeb()". Otherwise the test would race the worker thread.

The call behaviour is changing too, probably in the shared phone helper. Without CALL_PHONE the code should fire ACTION_DIAL, and with the permission it should fire ACTION_CALL. Because of that, WebPageTest has to grant CALL_PHONE on the application before its lweb "sys" callPhone step, since it inspects the call intent it gets back. FormHelpersTest should cover both branches: a dial intent first, then a call intent after the grant, with the same tel: number.